The generated binding class for the cat rent order detail screen uses short, unclear method names for its constructor setup, its invalidate step, its pending check and its binding pass. Its text writes also go through an unclear helper path. None of these match the method names that the data binding base class and its stock text adapter declare. It also lacks the field-change hook the base class expects. As a result, the class does not line up with the framework contract. We want it to implement the standard binding API under the standard names, so the framework drives it correctly and the code is readable. Its behaviour should stay the same.

Right now the constructor assigns every view field and then calls a(root) and h(). h() replaces mDirtyFlags with 0x2 under the lock and calls e(). c() reports pending work whenever the flags are nonzero. setInfo ORs in 0x1, calls notifyPropertyChanged(32) and then super.e(). b() copies and clears the flags in one locked step. When the 0x3 mask is hit, it writes every view: plain text goes through android.databinding.a.b.a(view, value), and the avatar and sub-text views go through the project's ImageBindingAdapter and SubTextBindingAdapter.

The problem is that these short names do not match the base class's real entry points. The framework schedules and runs a pass through requestRebind, hasPendingBindings and executeBindings, and registers the root through setRootTag. It also expects onFieldChange to be overridden. This class has no onFieldChange override at all. The text helper it calls has no clear meaning, and the library's adapter for this job is TextViewBindingAdapter.setText. So I am renaming in place: a to setRootTag, h to invalidateAll, e to requestRebind, c to hasPendingBindings and b to executeBindings. I am also adding an onFieldChange that returns false, because this binding probably registers no observable locals; that still needs a quick check.

I could keep the old names and add thin overrides that forward to them. That leaves two names for every step, and the comments would keep pointing at b(). Renaming lets the existing @Override annotations catch any signature that doesn't match the base class. The comments that mention b() should say executeBindings instead.

The behaviour must not move. The initial flag stays 0x2, setInfo still sets 0x1 and notifies 32, and the write mask stays 0x3. Because the initial flag is inside that mask, the first pass still rewrites every view even when info is null. The copy-and-clear under the lock stays, so a setInfo that arrives during a pass still schedules another pass instead of being lost. The constructor ordering matters too: root registration and the first invalidate stay last, after every final field is assigned, so the first executeBindings never reads an unset view. The project's own image and sub-text adapter calls stay as they are.

The sibling bindings carry the same problem under their own names. EggDetailBinding uses markDirtyAndRebind, BreedItemBinding uses markAllDirty, and HostOrderDetailBinding uses a() for mapBindings and setVariable. They all need the same treatment so every binding exposes one set of names. Any caller that invokes h() or the other old names by hand needs a look. For tests, I want to construct the binding and assert that hasPendingBindings is true. Then I run the pending bindings with null info and check that every text view is rewritten. Next I call setInfo with a populated object and check that pending becomes true again and the expected strings land in each view. Finally I confirm the class still compiles against the library base class, which pins down the overrides.